Notifications stop loading for good once a single request fails. If the notifications fetch returns nothing (network error, bad response), or the current user is not set when the response arrives, the repository keeps believing a load is still in progress. From then on, scrolling for older notifications and the background refresh both do nothing until the app restarts. The news update job has the same problem. A failed or empty fetch should leave the repository ready to try again on the next request, while a successful one behaves as it does now.

Today `NotificationsRepository` sets `loading = false` in only one place in the paging load: deep inside `result?.let { ... }` and inside the `user != null` check, just before the recursive call that chains older windows. In the companion's refresh, `notifState.loading = false` also sits inside `result?.let`. So a null `JSONObject` from `suspendCoroutine` leaves the flag stuck at true, and in the paging path so does a missing current user. The guard that checks `loading` then turns away every later call. `NewsUpdateJob` has the same shape, and its comment says so outright: a null result leaves `loading` untouched.

I'll clear the flag as soon as the request comes back, before looking at the result at all. In the paging load that means right after the `suspendCoroutine` line. The recursive call for older windows still sees `loading == false`, because the reset now happens earlier than before, not later. In the refresh I'll move `notifState.loading = false` out of the `let` so it runs whatever the result. I'll do the same in `NewsUpdateJob`, moving `repository.loading = false` after the `let`. I could add a reset in an `else` branch of each null check, but that spreads one rule over several exits and misses the `user == null` path. A single reset right after the request is easier to keep correct.

One edge case needs a look. In the paging load the flag now drops before `items` and `endReached` are updated. A second load triggered in that short gap could pass the guard. Everything after the request runs without suspending, so this is probably harmless, but I want to check which dispatcher the callers use. The no-user case in the paging load now also releases the flag, which is the intent.

Alongside this I'm moving these call sites to the current shared pieces. The JSON callback becomes `JsonParseCallback`, passed to `getString` with positional arguments (`0`, `true`). The notification model becomes `Notification2` for `items`, `notificationsLiveData` and the parsing, matching `NewsUpdateJob`. `pageLimit` in the companion loses `private`, probably because another caller now needs to set it; I'll confirm who. `Utils` needs an explicit import for `Utils.currentTimeSeconds()`.

A test should make the request yield null and then assert that `loading` is false afterwards, for both the paging load and the refresh. It should also check that a following load actually issues a request. A second test should run the paging load with no current user and expect the same. A third should confirm that a successful response still fills `items`, posts to `notificationsLiveData` and still chains older windows when `pageLimit` calls for it. The same null-result check should cover `NewsUpdateJob.run`.